The claim-file serializer is very hard to read. Its interface, descriptor type, decoder types and methods all have short, unclear names like `w_2`, `e_2`, `a()` and `d()`, so you can't tell which method serializes, which deserializes, or what a given call on the input does. Sibling serializers in the claim and update areas are getting the same cleanup. I want this one to read in the standard kotlinx.serialization vocabulary with its behaviour unchanged. It must keep the same serial name and field names, the same required `path` and `url` strings, and the same error on unexpected fields.

Today `ClaimFileSerializer` describes `com.torrivio.tiny.model.ClaimFile` with two required elements, `path` and `url`. It writes both unconditionally and reads them in a loop. Index -1 stops the loop. Index 0 and 1 set the matching string and OR in presence bits 1 and 2. Any other index throws. A repeated key simply overwrites the earlier value, and `ClaimFile`'s constructor receives the bitmask and checks it. The logic is fine. The problem is that almost every name is unclear. The class implements `B2.w_2`, the descriptor is a `z2.e_2` built from a `Q_2`, and the methods are `a`, `b`, `c`, `d` and `e`. On the read side, `decoder.i`, `input.o`, `input.l` and `input.v` give no hint of what they do.

Each of these lines up with a well-known kotlinx.serialization member, judging by what they return and how they are used. `a()` returns the shared empty array, so it is `typeParametersSerializers`. `c()` builds one serializer per element, so it is `childSerializers`. `d` takes a decoder and returns the object, so it is `deserialize`. `e` returns the descriptor, so it is `getDescriptor`, and `b` writes the value, so it is `serialize`. On the read side, `i`, `o`, `l` and `v` correspond to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. The thrown `D2.n_2(index)` is `UnknownFieldException`, and `b0_2.a` is `StringSerializer.INSTANCE`. The descriptor builder is `PluginGeneratedSerialDescriptor` with `addElement`. I'll rename these to those names and import them. The sibling serializers for `ActionSpeechLine`, `AnonymousClaimRequest` and `WebsiteUpdateApk` are getting the same treatment, so using one shared vocabulary matters more than inventing local names.

The encoder side stays as it is. `serialize` still takes a `D2.z_2`, calls `encoder.a(descriptor)` and writes with `output.t`. The other serializers in this batch leave it the same way, so I'd rather rename the encoder type everywhere at once later than change it here alone. The interface keeps its `B2` package as `B2.GeneratedSerializer`. I also considered adding comments on top of the cryptic names. I'm rejecting that because the comments would drift, and the names are what readers search for.

The edge cases are all about not changing behaviour. The serial name string and the element names `path` and `url` must stay byte-for-byte identical, because they are the keys in serialized data. The `false` optional flags stay, and so do the element indices 0 and 1 and the bit values 1 and 2. The chained assignment in `childSerializers` has to keep putting the same string serializer in both slots. The loop keeps its -1 termination and its throw for any other index. The overwrite-on-repeat behaviour stays, and so does the `ClaimFile(seenFields, path, url)` construction.

Everything else that implements or calls these methods under their old names still needs a look. That covers the base interface, the runtime that calls `e()` or `d()`, and the `ClaimFile` companion that probably exposes `INSTANCE`. The renamed interface and decoder types must actually declare `typeParametersSerializers`, `childSerializers`, `deserialize` and `getDescriptor`, or the `@Override` annotations will fail to compile. The remaining serializers changed in this pass need to agree on the same names.

For tests, the first thing to pin down is a round trip of a `ClaimFile` through JSON that yields equal `path` and `url`. I'd also check that a payload missing `url` or `path` fails the constructor's presence check. An unexpected element index should surface as `UnknownFieldException`, and a duplicated key should keep the last value. Finally, `getDescriptor()` should report the serial name, two elements named `path` and `url` in that order, both non-optional, and `childSerializers()` should return two string serializers.